The MySQL data context's table locking no longer matches the shared table-operations contract: lockTables takes a list of PropertyPath. Its table names are also quoted by a generic helper, not the way this destination quotes names in the rest of its SQL. Locking should accept the common table-reference type and quote names consistently.

Today lockTables in MySqlDataContext takes a List<PropertyPath>. A null or empty list returns without sending anything. Otherwise it builds a LOCK TABLES statement with each table's bare name, then the lock type, joined by commas, and quotes each name through the static Command.quoteName. SqlExecutor now implements TableOperations, which probably declares lockTables over TableRef. So the parameter becomes List<TableRef> to keep the @Override valid. I keep the cast to PropertyPath and getBareName, but I need to check that every TableRef callers pass is really a PropertyPath.

For quoting, I want the instance quoteIdentifier, the same method the bulk writers such as BulkUpdate call through the executor. That way a dialect override applies to lock statements too, and the static Command.quoteName is left out. The nearby comment still names Command.quoteName and should be updated.

A test should check three things. A null or empty list sends no statement. Two tables with type 2 yield "LOCK TABLES a WRITE,b WRITE". Each name comes out quoted exactly as quoteIdentifier quotes it elsewhere.